In the EBook widget's strip page transition (case 1), the local holding the strip band height is named rows2. The name suggests a row count, not a pixel height, which makes the nearby comment and clip arithmetic harder to follow. A name matching what it holds is wanted.

In the case 1 branch of the page animation, the code computes getHeight() / 20 into rows2. It then loops i from 0 to 20 in steps of 2, setting a clip at i * rows2 with height rows2 + (rows2 / 4) * animStep, and draws pageImage inside each clip. The comment above the clip call already talks about "bands of height/20" and widening by a quarter band. The identifier doesn't match that wording, and "rows2" reads like a count or a second copy of something. Renaming it to band lines the variable up with the comment.

This is purely a rename inside one block, so behaviour must stay identical. The division, the loop bounds and the clip arithmetic are unchanged. The local is declared in this case, but Java scopes it to the rest of the switch block, so later cases in that block are the only other place that could need touching. No new test is really required. An existing rendering check of the strip transition, if there is one, should produce the same clip rectangles as before.